The title detail screen on the TV app has a few crashes and a bad focus jump. If the detail request returns no DataDetail, for example because the session has expired, the screen still tries to build rows from nothing. On the first answer, filling in the play title and resume bar can fail because those views are not there yet. Pressing the rent action moves the selection to an arbitrary position instead of the related row. The screen should tolerate these cases and land on the related titles when renting.

The fragment observes detailLiveData and passes every emission straight into detailRowBuilder, which rebuilds the rows adapter and replaces it. When the server's answer carries no DataDetail, as happens with an expired session, the value is null and the builder is handed nothing. The simplest sensible behaviour is to skip null emissions and leave the current rows alone, since there is nothing better to show. Clearing the screen or showing an error would need more design.

Inside the builder, the play title text and the resume_progress bar are looked up with requireView().findViewById and assumed present. They belong to the overview row, and that row is bound only after the new adapter is set further down, so on the first answer they are probably not in the hierarchy yet. Rather than reorder the whole builder, I make these lookups nullable and skip them when absent. The call to beVisible on resume_progress still does its own lookup, so I need to check how it handles a missing view, probably by a null-tolerant parameter. On later answers the overview is bound and the values do get applied.

In the action click handler, the rent branch calls setSelectedPosition(id), which passes the handler's id rather than a row position. Since the related row is the last row added, I select mRowsAdapter.size() - 1 instead. A test should deliver a null detail and check that the rows remain. It should load the first detail without a crash, and check that clicking rent selects the last row.